On the TV main screen, the startup code that shows the courses tab as the first selected tab uses a bare index 1 throughout. A reader cannot see which tab that is without cross-referencing the icon arrays. The startup selection should name the courses tab explicitly, so it is clear what is shown first and harder to get wrong when tabs change. Behaviour must stay the same.

At startup, TvMainFragmentActivity creates a TvCoursesFragment with focusHelper and stores it in tabFragments[1]. It gives it fragmentCallback as its listener and adds it to R.id.content in a committed transaction. It then colours tabTextViews[1] with navigation_selected, sets tabImageViews[1] to selectedIcons[1], and sets currentTab to 1. Slot 1 is used in seven places. The unselectedIcons setup names bank for slot 2 and me for slot 3, but nothing in this method says that 1 means courses. If one of those seven uses were changed alone, the fragment, the highlighted tab and currentTab would go out of sync.

I'll replace every use with a named TAB_COURSES index. I probably need to declare it in this class with value 1, since nothing else changes alongside, so first I'll check whether a tab constant already exists. The value must stay 1 so the arrays and currentTab still line up. I'm not renaming the other indices or the icon setup here. I'd also check whether other code compares currentTab to a literal 1. A test should check that after startup currentTab equals the courses index and the courses fragment is in R.id.content.